Several static and instance fields on ActiveMeeting7Activity have names that do not match what they hold. The worst is the field called listDialog, which actually holds the chat message dialog, so code like the user list dialog reads as if it refreshes a list. Give these fields accurate names so callers can tell which dialog, decoder or value they are touching, without changing behaviour.

In this dialog, `dismiss` hides the keyboard, calls `super.dismiss()`, and then calls `refreshImmersion()` on `ActiveMeeting7Activity.instance.listDialog` if it is not null. The window setup passes `listDialog.userChoiceDialog` to `ImmersionBar.with` with no null check. `ChatSettingsDialog` assigns that same field to a `ChatMessageDialog`, so the name is misleading: the refresh is aimed at the chat dialog, not at any list. The fix is a pure rename to `chatDialog`. I am not adding a wrapper or a second accessor, because two names for one field would keep the confusion alive. The comment that explains the null-check asymmetry needs to move to the new name too.

Other misnamed fields on the activity get renamed together: `callManager`, `cameraSelectDialog`, `pendingUrl`, `lastRoomId` and `showMuteDialog`. Every reference across the project has to follow, including `VideoLayout`'s doc comment. The unguarded dereference during setup is left exactly as it was. Nothing should change at runtime, so the check is that the project compiles with no remaining uses of the old names. Opening and dismissing the user choice dialog from the chat dialog should still restore the status bar immersion.